The app never sets up the shared toast helper or the permission helper when it starts. Screens that show toasts or ask for permissions through those libraries fail or misbehave unless something else initializes them first. They should work as soon as the app launches.

MyApp.onCreate reads the display metrics and registers the activity lifecycle callbacks. It never calls ToastUtil.init or YYPerUtils.init. Those helpers probably keep an application context that is given to them at init, so calling them before init likely fails or does nothing. The tests make this plain. SettingAndAdTest and one BackupScreensTest case call ToastUtil.init(app) themselves, with a "TEMP until MyApp inits it" note, just so the toast they expect actually shows. The fix belongs in the Application. Initializing in each activity would be easy to forget.

I'll call both inits early in onCreate, right after the metrics and before the lifecycle callbacks are registered, so any activity created afterwards finds them ready. After that, the temporary init calls in the tests can go. A test should check that a toast raised through ToastUtil (for example "请先安装微信！") appears without any manual init. It should also check that permission flows using YYPerUtils run on a freshly started app.